The timeline panel binder still casts its fragment to ClipFragmentV3, but the clip editor fragment type it is meant to work with is ClipV3Fragment. Until the cast and the class doc agree with that type, the confirm button wiring in onAttach, or the build itself, breaks for the real host fragment.

Today onAttach logs, sets attached, turns off interception on clipRootLayout, and then casts fragment to ClipFragmentV3 to set a ConditionalClickListener on confirmView. The class KDoc also says the fragment must be a ClipFragmentV3 and a BaseEditorFragment, or a ClassCastException follows. The host fragment is now ClipV3Fragment, so this cast and the doc name the wrong type. Sibling binders are probably being updated to new types in the same way.

I keep the unchecked cast and only change the type to ClipV3Fragment. That keeps the documented fail-fast behaviour, which the KDoc states openly. A safe cast with a fallback would hide a wrong host fragment instead. I update the KDoc sentence to match. I still need to check that ClipV3Fragment exposes confirmView and is also a BaseEditorFragment, since the transition panel steps cast to that. A test should attach the binder to a ClipV3Fragment and check that confirmView gets the click listener and that ResetAction is dispatched.